The vertical payment selection handler factory in the embedded payment element's view-model module depends on an unclear interface named `f_2`. It also does its null check through `b_2.k`, a helper that lives in a Facebook image-pipeline native-code package. Nothing in these names says what they mean, and the factory is tied to an unrelated library. The factory should be a normal dependency-injection factory for `VerticalPaymentSelectionHandler`, like the other module factories being brought in line. Its inputs should be ordinary providers, and it should keep rejecting a null result from the module. Construction and behaviour should not change.

The factory holds two collaborators, one for the selection holder and one for the immediate-action handler. Both are typed as `f_2`, and the class itself implements `f_2`. The static `provideVerticalPaymentSelectionHandler` calls `EmbeddedPaymentElementViewModelModule.Companion.provideVerticalPaymentSelectionHandler` with an `EmbeddedSelectionHolder` and an `EmbeddedRowSelectionImmediateActionHandler`. It then passes the result to `com.facebook.imagepipeline.nativecode.b_2.k` before returning it. Judging from the sibling factories, where a comment next to the same call reads "Rejects a null result from the module", that call is a null guard. The problem is that none of this is expressed in the injection library's own types, so the intent is unclear and there is a stray dependency on an image-pipeline package.

I'll make the class implement `Factory<VerticalPaymentSelectionHandler>` from `dagger.internal`. The two fields, the private constructor and `create` will take `dagger.internal.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`. The checkout and NFC factories are getting the same treatment, and keeping them uniform matters more than any local variation. I could type the providers generically, e.g. `Provider<EmbeddedSelectionHolder>`, but I'll stay with raw `Provider` to match the sibling factories and keep this a pure substitution.

The `get()` body falls between the hunks I'm editing. It presumably reads both providers and calls the static method. That step relies on the providers' getter keeping the same shape, which still needs a look once the types change. The `create` signature changes, so whatever component code calls it with `f_2` instances must pass `Provider` instances instead. That probably includes other unshown factories that feed this one.

Edge cases are few. A null from the module must still throw rather than flow into consumers, and each `get()` must still resolve both dependencies afresh rather than caching them. A test should check three things. `create` with stub providers yields a factory whose `get()` returns the handler built from their values. Repeated `get()` calls re-query the providers. A module returning null makes `provideVerticalPaymentSelectionHandler` throw.